Toast calls in the layers screen pass bare integers (1 and 0) as the duration argument. That is hard to read and relies on magic numbers instead of the framework's named durations. The low-memory warning, the "picture cannot be opened" error and the "Layer Transition" notice should say plainly how long each stays on screen, and behave exactly as they do now.

Three Toast.makeText calls in the layers activity use literal durations. The low-memory warning, shown when ActivityManager.MemoryInfo reports lowMemory before a layer copy, passes 1. The "The picture cannot be opened" message in the IOException handler passes 0. The "Layer Transition" notice in activeTransitn also passes 0. Toast.makeText's duration parameter expects LENGTH_SHORT or LENGTH_LONG. As far as I know those constants are 0 and 1, so the literals work today, but a reader cannot tell which length is meant, and lint tools flag the values.

I'm replacing 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so the current durations stay the same. The long memory warning keeps its longer display, which fits because it asks the user to act. Toast is already imported, since it is used in these calls, so no import changes. The rest of the file may have other literal durations; I'll grep for makeText to find them. There is no meaningful unit test for this beyond checking that it compiles and that each toast still appears for the same length of time.